Wherever the screen recomputes the participant total and the package total, it turns an integer into text and then parses that text straight back into an integer. This happens in four near-identical blocks, and a class field exists only to hold that temporary text. It makes the price logic harder to read and review. Please simplify these calculations so the arithmetic is plain, and remove the leftover field. Every amount shown must stay exactly the same, including the whole-unit rounding. Failure cases must also behave as they do now: bad or missing input leaves the previous totals on screen.

In four places the code recomputes totals: the two paths that react to the participant count, and the two branches further down that recalculate, one of them after loading the buy image. Each one builds `price1` as `"" + Integer.parseInt(save_price) / 100`, parses `num` into `count`, and then parses `price1` back into `unitPrice`. The package branch does the same thing with `products_price`. It writes the divided value as a string into the `taocanprice1` field and immediately parses it into `taocanprice`. Neither string is used for anything except being parsed again.

The round trip does nothing. Formatting an int with string concatenation and parsing it with `Integer.parseInt` gives back the same int, including negative values and zero. The `/ 100` is applied to an int before the concatenation, so the truncation happens first and survives the trip unchanged. A `save_price` of "12950" still becomes 129, and three participants still give 387. I'll assign `Integer.parseInt(save_price) / 100` directly to `unitPrice` and `Integer.parseInt(products_price) / 100` directly to `taocanprice`. Then the `taocanprice1` field has no purpose and should go. It is private, so only this class can reference it, but I still need to search the class to make sure nothing else reads it before deleting it.

The failure behaviour needs the most care. Today a null or non-numeric `save_price` throws `NumberFormatException` from the first parse, before `num` is parsed. A bad count throws from the `count` line. In both cases the exception ends the try, the previous totals stay on screen, and the error is only logged. With the direct assignment, the `save_price` parse still comes first, followed by the `count` parse. The order of failures and the point at which the block stops are therefore unchanged. The `products_price` parse still runs only in the non-"type" branch, and a failure there still leaves `hd_total_price` as it was. The int multiplication in `total_pic = count * unitPrice` still does not check for overflow. That is out of scope for this cleanup, and the existing comments about it should stay accurate.

The repetition suggests pulling the four blocks into one helper that computes and displays both totals. That would be a better end state, but the blocks are not quite identical. Two open the "type" check with a brace on the same line and one does not, they sit inside different conditions, and they all mutate shared fields and views. Merging them means deciding how the "type" branch reads `hd_total_price` and where image loading belongs. That is a behavioural refactor with its own risks. I'll keep this step to the mechanical simplification, so it can be checked purely as an expression rewrite, and leave consolidation for later.

Nothing outside these blocks needs to change. `unitPrice` keeps its name and type, and the later lines reading `total_pic`, `taocanprice` and `hd_total_price` are untouched. The explanatory comments about integer division and parse failures remain true as written. I just need to make sure none of them refers to the intermediate string by name.

A test should lock down the arithmetic at each recalculation path. A `save_price` of "12950" with a count of "3" should display ￥387. Adding a `products_price` in the non-"type" case should display the sum, with the package price also truncated by the division. A non-numeric count or a missing price should leave the previously shown totals in place. Running the same cases before and after the edit should produce identical text in `tv_total_pic` and `tv_hd_total_price`.